When a request sets a timeout and the handler calls done() after that timeout has already fired, the responder tries to finish the response a second time. The timeout has already sent a 500 and resumed the response, but done() does not notice this and resumes again. A late done() should be quietly ignored once the timeout has answered. The shared date formatter used by the timeout path also needs to be safe to use from several threads at once, since timeouts fire on a scheduler.

Today TimeOutResponse.run sets status 500 and calls r.resume(), but it leaves the suspended future alone. done() decides whether the response has already been finished by checking suspended.isCancelled(). That is true when done() or redirectTo() got there first, but not when the timeout itself fired. So a handler that finishes after its deadline passes that check and resumes a response that is already resumed. The fix I want is for the timeout to cancel suspended as it fires, just before sending the 500. This keeps a single rule in done(): a cancelled timeout means someone else has already answered. I prefer that to adding a separate "timed out" flag, because the existing check already carries that meaning.

Calling cancel(false) from inside the running task should work. The future is still running rather than complete at that point, so I expect the cancel to take and isCancelled() to read true afterwards. The existing "cancelled while firing" guard should still cover the opposite race, where done() wins. I need to confirm that run and done() hold the same lock, so the two checks cannot interleave. I will also update the comment on done() to list the timeout as a third party that can have resumed the response.

Separately, the static SimpleDateFormat is shared across threads, and it is not thread-safe. I will replace it with a DateTimeFormatter using the same pattern, and change the asked timestamp to LocalDateTime to match. Any place that formats asked probably needs a quick check that it still compiles against the new types.

For tests, the timeout case in the server test should call done() some time after the timeout fires. It should then assert that the client receives the 500, and that the late done() neither resumes again nor fails.